QQLoginManager and WXLoginManager are meant to be interchangeable login providers. In practice they drift apart: WX exposes ad-hoc method names, and the two build login-failure telemetry with different, mismatched parameter names. Both should follow one common login-platform contract and report failures the same way.

QQLoginManager today only extends LogUtils. It already has doLogout and an onPlatformLoginError path, which LoginImpl calls. Its failure report fills LoginFailParams with operation, type, code, errMsg and extra. WXLoginManager uses method, thirdLoginPlatform, errorCode, errorMessage and extra for the same fields. The two naming schemes cannot both match one LoginFailParams definition. I want one set of names: meterName, loginState, errCode, errMsg, ext. I also want QQ to implement LoginPlatform like WX does, so callers can treat both providers alike.

Because QQLoginManager will now implement LoginPlatform, it will probably need override modifiers on doLogin, doLogout and the onPlatformLogin* callbacks. I still need to check the interface to confirm the exact signatures. LogUtils behaviour, if LoginPlatform doesn't supply it, also needs a look. The telemetry payload itself stays the same: getAccessToken, "QQ", the error code and message, and a method ext. A test should check that a QQ login error reports those values under the new field names.